The home screen's "press back again to exit" warning works only once per activity. The task that ends the warning window can run only one time, so later warnings probably fail when they try to schedule it again. Every back-press warning should expire on its own and exit should keep working.

Right now onInitRootLayout creates tExit and a single anonymous TimerTask stored in task. When it runs, it clears isExit and sets hasTask to true. Subclasses schedule this task on the first back press. A java.util.TimerTask can be scheduled only once, so once it has run, the stored task is spent. Scheduling it again should throw rather than restart the window. Setting hasTask does not bring the task back.

I could have subclasses build a new task each time, but each one would repeat that logic. Instead I move the construction into a private newExitTask helper. The task's run clears isExit and puts a fresh task into task. onInitRootLayout uses the helper and then calls onInitData as before. run no longer sets hasTask, so any code that reads hasTask needs a look. run executes on the timer thread, so it is worth checking whether task and isExit are read safely from the UI thread. A test should press back, wait past the window, and repeat several times, checking that scheduling never fails and that isExit is reset each time.